The branch loading task, and several screens and tasks around it, do not build. They call database members and library methods by names that no longer exist on the classes they use. Branch loading also mixes up branch types: when it converts catalog entries to branches and back, it never sets each branch's type from its own entry, so branches can come out with the wrong type. I want the project to compile again against the current database wrapper and libraries. Each branch must keep its own type, and reselecting the current row after a branch refresh must keep working as it does now.

When online, the task reads this user's branches from the local store and turns each CatalogEntry into a BranchX. It then turns the server's BranchX list back into CatalogEntry rows, deletes the user's rows and inserts the new ones. After that it re-reads the local branches and tries to reselect AppState.currentRow: first by code, then by label. If neither matches, it stores an empty code and clears the current row. Every DAO access goes through getDatabase(...).daos, and the row update goes through stateDao().updateCurrentRow. The manager record is fetched with getCurrentProduct. The wrapper accessor I plan to use is db, the store DAO is stockDao() with updateEntryStatus, and the record getter is getActiveMachine. I still need to confirm in the wrapper that these have the same meaning and the same three-argument shape (code, user, manager code) before I rely on them.

The branch type is a real logic fault, not just a naming problem. In the first loop, the category code is written to app.data.BranchType instead of branchX.BranchType. In the second loop, BranchTypeConverter.toType also reads app.data.BranchType. At best that is one shared location, so every entry would take whatever type was assigned last. More likely it does not resolve at all. In both places the value belongs to the BranchX being built or read, so I am pointing both at branchX.BranchType. Its neighbours BranchId, BranchName, TenantId and BranchStatus already work that way.

I am fixing this by using the current names at each call site, not by adding aliases on the database wrapper that keep the old names alive. Aliases would hide which names are real and leave two spellings to maintain. The same approach applies to the other files that move with this one. Settings code calls fragment-transaction, action-bar and preference methods under short, unclear names, and those become beginTransaction/replace/commit, setDisplayHomeAsUpEnabled, setEntries/setEntryValues/setValue/setSummary. Database calls become getLatestSync, deleteTransactions, updateOrders and updateTransactions. The main activity uses AHBottomNavigationAdapter with setupWithBottomNavigation. I will search the rest of the project for remaining uses of daos, getCurrentProduct and updateCurrentRow.

One related point: the sync-date summaries in the settings screen are set from doInBackground. While renaming them I will post those updates to the UI thread, because a preference summary should not be changed from a worker thread.

There are edge cases in the reselection path. findByCode returns null when the current row's code is not among this user's branches, and only then do I fall back to findByLabel. On a label match, the task stores the current row's code and refreshes syncManager. With no match, it stores an empty string, not null, as the comment requires, and nulls currentRow. Both branches read AppState.syncManager.getCode() before refreshing it, and that ordering must stay. The local-count comment notes that rows in categories that fit neither bucket still count, and I am leaving that behaviour alone.

A test should load two server branches with different types and check that each stored CatalogEntry has the category that matches its own BranchType. The reverse conversion should also give each BranchX its own entry's code. For reselection, the test should cover three cases: a row found by code leaves the stored state untouched; a row found only by label persists that code through updateEntryStatus; and a row found by neither persists "" and clears currentRow. A build of the whole module is the baseline check that every renamed member resolves.